When a user clicks the picker's model-defaults button and picks the 3D preset, then saves the picker options, the next picker opened with the same number raises an error on load. The preset is meant to plot against a header. Saving it should restore cleanly, so presets survive a restart and stay usable.

The picker's defaults menu offers model presets, including one tied to threeDLabel, that plot the model against a header rather than a plain axis. saveOptions persists the picker's options, and when a fresh BasicPickWidget_V2 is created and setNumber(1) is called, it reads those options back. After this preset is saved, something in that reload probably fails, perhaps a header reference that is written in a form the loader cannot resolve, or one resolved before the project data is there. The result is an entry in the ErrorLogger instead of the preset coming back. I still need to look at the option save and load code to find which field is lost and fix it at the source. I do not want to just catch the exception on load, since that would hide the fault and leave the preset half-restored.

A test should import Line1, set it as the active project, and select the 3D preset through onItemSelected with defaultsButton and threeDLabel. It then saves and opens a new picker with the same number. It should check that the ErrorLogger row count stays the same. Counting rows before and after the steps avoids relying on the logger being empty at the start.